A standalone session test checks the in-app web page activity (BaseWebViewActivity). It builds its own intents instead of using the screens that open the page. The plan is to cover the same behaviour from the flows that really launch it. The expense screen's document viewer opens the page without the ssh extra, so its test should confirm the document URL loads and no custom link handling is installed. That pins the plain mode to a real caller.

At present the expense test taps a document and checks only that the started intent targets BaseWebViewActivity with the DocumentViewer URL, type, id and access token. It then goes back. The plain case is asserted elsewhere, in a session test that launches the activity from a hand-made intent. That test also covers the ssh mode. I am moving that coverage to the screens that truly start the page. The profile test's link carries the ssh extra, so it takes the progress-bar, in-place link and help-mail assertions. The expense viewer sends no ssh extra, so it is the natural home for the plain case, and the session test can go.

In the expense test I take the intent the viewer starts and feed it to Robolectric.buildActivity, then call setup. I then look up R.id.webView. I check that the shadow's last loaded URL equals the intent's url extra, and that getWebViewClient returns null, meaning the WebView handles links itself. Reusing the real intent keeps the test true to what the screen sends, rather than rebuilding one. This needs imports for assertNull, WebView and Robolectric. Building the activity starts no new activity, so the later back() call should behave as before, though that is worth confirming.